Some channel builds are for the Bai You distribution, but the SDK cannot tell them apart from any other build. Integrators need a way to mark a package as Bai You in the app's AndroidManifest meta-data, with the value "1" switching it on, so the SDK can adjust its behaviour for that channel. Builds without the marker must behave as they do today.

MetaInfo already reads manifest meta-data this way for the simple-login switch. It fetches the ApplicationInfo with PackageManager.GET_META_DATA, takes String.valueOf of the entry and compares it to "1". Any exception, such as a missing metaData bundle, is caught and logged, and the method returns false. The Bai You marker is another on/off flag of the same kind. I am adding a private JH_BAI_YOU key and a public static isBaiYou() that repeats that lookup. Reusing the existing pattern, rather than building a generic flag reader, keeps this change small and matches how the file is written.

An absent key gives String.valueOf(null), which is "null". A metaData bundle that is null throws, and that is caught. Both cases return false, so a build without the marker keeps its current behaviour. The code that should branch on isBaiYou() still needs to be found and wired up. A test should confirm that "1" returns true, and that a missing key, "0" or a missing bundle return false.